The withdraw dialog activity (class `oxqp2`) no longer lines up with the report and settings services it uses. It still calls methods by names the services do not expose in that form, such as `getCoin`, `getMoney`, `loadPayType`, `isAccountBound`, `dispatchScene` and `preloadScene`. Other screens are moving to the services' actual method names, and this one must too, or the module won't build. The dialog should keep its current behaviour: show the coin and money figures, load the pay type, check binding before a withdrawal, and fire the same settings calls at the same moments.

Right now `onCreate19` fills `tv_coin` from `getReportService().getCoin()` and `tv_money` from a formatted `getMoney()`. It then asks `loadPayType` for the pay type and passes the result to `updatePayType`. The withdraw path checks `isAccountBound(finalPayType)` and either calls `doWithdraw` or goes to `bindAccount`. `doWithdraw` compares `item.coin` against `getCoin()`. When enough coin is there, it calls `preloadScene` on the settings service before sending the request, and `dispatchScene` inside `onSuccess`. `tryDismissLauncher` also calls `dispatchScene` when `isLauncher` is set. None of these names match what the report and settings services offer now, so this class is out of step with its dependencies.

The cause is drift between callers and the service interfaces. Each screen grew its own name for the same call. `RedEnvelopeResultActivity` says `getCoins`/`getRate`, `RewardActivity` says `getCoinBalance`, and `RewardTimer` says `getCount`. All of them are being moved onto one set: `getRetryCount` for the coin figure, `getBalance` for the money figure, `fetchToken` for the async pay-type or platform lookup, and `hasPermission` for the bound check. `NpPreWithdrawActivity` makes the same moves for `isBound` and `loadPlatform`. I'll map this file the same way, so the whole code base agrees on one reading of each method. The service names are unclear as to meaning, but the mapping is consistent across the callers, and that consistency is what I'm relying on.

On the settings side, the other callers map `showSettings`, `updateTaskMode` and `showDefault` onto `cacheAudio`, and `show` onto `cacheVideo`. Here I'll route `dispatchScene` and `preloadScene` both to `cacheAudio` with the same context and key arguments. One thing needs a look before I commit. `preloadScene` and `dispatchScene` used to be separate calls, one before the request and one after success. After this they are the same method, with only the key string telling them apart. I should check the `cacheAudio` implementation to confirm it still does the right thing for the pre-request call and isn't only meant for the post-success dispatch. The alternative would be to bring back separate methods on the service, but no other caller wants them, so I'd rather keep the interface narrow.

Nothing else in the class moves. The lambda passed to `fetchToken` still forwards to `updatePayType`. The `bindAccount` branch and the `ReportBuilder` request through `getTrackService().getHost()` stay as they are. So does the `item.coin > currentCoin` comparison, which keeps its strict greater-than, so a withdrawal of exactly the balance still goes through. The nickname still comes from `getUserInfo().nickname`, and the format string used for the money text is the same one as before.

Edge cases are the same as before. `getRetryCount` returns an int, matching `currentCoin`. `getBalance` must produce a value the existing format string accepts, and I should confirm its return type fits the conversion in that string. `contextRef.get()` can still be null if the activity is gone, and this change doesn't touch how that is handled.

Other callers not in this set probably still use the old names and will have to move too. The compiler will flag them. For tests, I'd pin down four things. The coin and money text views show what `getRetryCount` and `getBalance` return. The pay-type callback reaches `updatePayType`. A true `hasPermission` goes straight to `doWithdraw` and a false one triggers `bindAccount`. `cacheAudio` is called once before the request and once on success, plus once from `tryDismissLauncher` only when `isLauncher` is true.